The liked-items test in ArticleJobsTest no longer matches the likes screen. It still waits for a "取消点赞" label, but the screen now shows "已赞" on liked items, and it tries to reach the 评论 section by clicking visible text, which no longer works. The test needs to match the screen again so it keeps covering liked lessons and liked comments.

The test opens MineImgTextActivity, clicks "我的点赞", and builds ImgPraiseActivity from the intent that was started. It then waits for the lesson title "模具设计入门:第一讲：分型面" together with "取消点赞", and clicks "评论" to switch to the comments section. The likes screen probably now marks liked items with "已赞", and its sections are tabs in a QMUITabSegment with id tabs. Tab labels there are probably not views that the text-matching click helper can find, so clicking "评论" fails and the comment wait never finishes.

I'll change the expected label to "已赞". To switch sections I'll find the QMUITabSegment by R.id.tabs and call selectTab(1), with a comment saying that index 1 is the 评论 tab. This ties the test to the tab order, which is a fragile edge case if the tabs are ever reordered. I'll add the QMUI import. The final wait for "分型面讲得清楚-5104" and "回复" stays as it is. The test should confirm that the liked lesson appears first, and that the liked comment appears after the switch to the comments tab.